The processing procedures that play a sound when they finish a recipe (the macerator, the industrial macerator's tick, the hammer, the wood altar and others) all pass volume and pitch as an integer literal cast to float. That cast adds nothing. It makes long, repeated calls harder to read, and it invites copying the same clutter into new recipes. I want these calls written plainly. Sound, category, position, volume 1 and pitch 1 must stay exactly as they are, and no recipe, slot or item behaviour may change.

In this macerator procedure, each recipe branch makes the same call to world.func_184148_a. The call passes (EntityPlayer) null and the coordinates written as (x), (y), (z). It looks up the sound event through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation of "entity.irongolem.death", then passes SoundCategory.NEUTRAL, (float) 1 and (float) 1. The block after each call rewrites slot 1 with the matching dust stack at its old count plus one. I count seven such calls, one per branch: the first dust, lead, gold, copper, tin, redstone iron and silver.

Nothing is broken here. (float) 1 is a compile-time constant equal to the float literal 1F, so volume and pitch are already exactly 1. The cast is just noise, and it is duplicated across every branch of this file and across the sibling procedures. The goal is readability and consistency, so I am writing the literal directly.

I could go further, for example by pulling the whole sound call into a shared helper or named constants, since the repetition clearly invites it. I am not doing that here. It would change the structure of several files at once, and each recipe block is deliberately self-contained, with comments describing its own slot handling. Swapping the cast for a literal keeps every call site recognisably the same shape and is trivially behaviour-preserving. I am also leaving the parenthesised coordinates in this file alone. The elsewhere change drops explicit (double) casts on x, y and z, but this file has no such casts, only redundant parentheses, and they do not affect meaning. The ResourceLocation lookup and SoundCategory.NEUTRAL stay as they are.

The one real risk to check is overload resolution. I need to confirm that func_184148_a takes float for volume and pitch. If it does, a float literal binds to the same method as the cast expression did. If some overload took doubles or ints instead, changing the argument type could quietly select a different method, so I will check the signature before relying on it. For the coordinates dropped elsewhere, int-to-double widening gives the same values as the explicit cast, so nothing moves off the integer block position. That matters because the comments in the industrial macerator and hammer state that the sound plays at the integer coordinates.

The same edit applies to the other procedures that play sounds. These include the industrial macerator's update tick and the hammer, which both also lose the (double) coordinate casts, and the wood altar's right-click handler, where the item spawn position also loses its casts while still landing at x, y + 1, z. Other procedures in the project probably have the same pattern, and I will search for remaining "(float) 1" occurrences so the style ends up uniform rather than half-converted.

For verification, the main check is that everything compiles and resolves to the same method. Beyond that, a test should confirm that running one macerator recipe still plays "entity.irongolem.death" in the NEUTRAL category at the block position with volume 1 and pitch 1. It should also confirm that slot 1 still gains exactly one dust of the matching type, so an empty slot becomes 1 and a stack of 3 becomes 4. The same check is worth doing for one hammer recipe and one altar recipe, confirming for the altar that the drop still appears at x, y + 1, z.